Nothing checks the CPU and memory shares that `createDbGroup` in `AuroraCmsHelper` puts into its CreateDbGroup request. The share should be 10% of the reservation, truncated, and never more than 100. The test CMS replies with no allocation data, so the returned DbGroup cannot show what was sent. A wrong rounding rule or a missing cap would pass unnoticed. I want the existing DbGroup test to also assert the shares in the outgoing request, covering both the cap and truncation. This matters because shares decide how contended resources are split between groups.

Right now the dbg6 test checks three things. It checks that creating a group before the resource bundle is assigned fails with "not assigned". It checks that the successful `createDbGroup` returns a group with the right org id. It checks that the group can be found case-insensitively within its org and not in another org. None of this touches the allocation data. The test CMS answers without allocations, so the returned DbGroup carries no shares to inspect. The only place the computed shares exist is the CreateDbGroupRequest that the helper builds and sends through a DatacloudWSStub taken from its `stubPool`.

So I need to capture that request. I don't want to add a test-only getter or hook to the helper; this should stay a test-side change. The approach is to swap the private `stubPool` field by reflection for a GenericObjectPool backed by a StubFactory subclass. Its `makeObject` builds an anonymous DatacloudWSStub that overrides `createDbGroup`. The override stores the request in a one-element array and then delegates to super, so the real call still reaches the CMS and the rest of the test behaves as before. The array is just a mutable holder, because the anonymous class can only capture effectively final locals.

Replacing `makeObject` means I take over whatever the stock factory does when it creates a stub. At minimum that includes logging in, so I issue a UserLoginRequest with the admin user and password myself. I should compare against StubFactory to check that nothing else, such as a timeout setting, is skipped. The URL comes from `CmsTestConfig.url(port)`, and I pass 18306, which should be the port this test's server listens on; that needs a quick check. I use a pool size of 4.

I install the recorder just before the successful call, after the "not assigned" failure. That way the slot holds only the request from the call I assert on. Since the holder keeps only the last request, ordering matters if the test later grows more create calls.

For the assertions, the call uses 2000, 15, 100, 50. Following the rule in the comment, the CPU share should be 100, because 10% of the larger reservation exceeds the cap. The memory share should be 1, because 10% of 15 is 1.5 and must truncate rather than round up to 2. Together these pin both the upper bound and the truncation. I read the shares from `getCpuAlloc().getShare()` and `getMemAlloc().getShare()` on the captured request.